In the topics list, a row hidden for an empty slot stays hidden after it is reused for a real topic. Also, when a subscribe or unsubscribe request fails, the switch is flipped back even if the row now shows a different topic or the user has toggled it again, so another topic's switch shows the wrong state. Rows should always show their own topic correctly.

In getView, when the topic is null I set topicListArea to GONE, but the non-null branch never sets it back to VISIBLE. A recycled row that was once empty therefore stays invisible. That fix is simple: make it visible again in the else branch. The harder problem is the checked-change listener. It sends an asynchronous request, and on failure it detaches the listener and calls setChecked to revert buttonView. By then the ListView may have recycled that switch for another position, or the user may have toggled it again. The revert then lands on the wrong topic's switch.

I could compare positions, but a stored position does not tell me which topic the view now holds. Instead I tag the switch with its topic under R.id.topicSwitch when binding, before setChecked. In both failure branches I revert only if the tag is still the same topic object and the switch's checked state still equals the isChecked that started the request. If the row has been rebound or toggled since, I leave it alone. A test should recycle a row to another topic before a failed request returns and check that its switch does not change. It should also check that a previously GONE row comes back visible.